The producer menu in the search recommendations screen decides whether it has been unlocked by comparing a stored enable time against a clock value taken from an internal Crashlytics class. The screen should use the ordinary system clock and stop depending on Crashlytics internals.

In SearchRecommendationsFragment, producersEnableTime is read from the "timeEnableProducerMenus" preference. A value of -9999 means first run, so the fragment stores addHours(16).time and shows no producers. Otherwise it reveals seriesLabel and sets up the ProducerAdapter once the stored time is less than f_2.a(). That comparison value comes from com.google.firebase.crashlytics.internal.common, an internal package. Its name is unclear, and it may not behave like a clock at all. The stored value is a Date's epoch millis, so it should be compared against System.currentTimeMillis().

I'll replace the call and drop the now-unused import. The first-run branch and the strict less-than comparison stay as they are. A test should set the preference to a time in the past and expect the producers list to show. It should set a future time and expect the list to stay hidden. It should also confirm that -9999 still stores the future time.